DBEntity chooses database-specific SQL and connection handling by comparing dbType against bare integers such as 1, 2, 3, 6 and 8. This affects paged queries, stored-procedure calls, auto-commit toggling and the server-time query. Nobody reading those branches can tell which database each number means, and a number that drifts out of step with the project's database codes would quietly send a query down the wrong path. I want every one of these checks to use the project's existing named database type codes, so the intent is obvious and each branch keeps behaving exactly as it does now.

Right now DBEntity branches on raw integers everywhere it needs vendor-specific behaviour. In the two paging methods, dbType == 2 selects the Oracle-style SELECT * FROM ( ... ) wrapper. The procedure call path treats dbType == 1 as a Sybase-style connection. The transactional method skips setAutoCommit(false), and later the restore of oldCommitMode, when dbType is 3. The callable-statement builder uses exec for 1 and wraps the SQL in braces for 6 or 8. getDBTime picks a convert(...) query for 1 and 3 and a to_char(sysdate...) from dual query for 2. The logic is fine. The problem is that the numbers carry no meaning on the page. The project already has a DBCode class with named codes: SysbaseCode, OracleCode, XbaseCode, MySqlCode and Ebase4Code. Referring to those keeps each branch tied to one source of truth.

I am keeping the change purely mechanical, with no restructuring into a switch or a dialect object. A larger refactor would risk changing behaviour in code that talks to several databases and is hard to test against each of them. The inference I have to get right is the mapping, and I should check it in DBCode before relying on it. From the SQL each branch emits, the mapping is probably 1 to SysbaseCode, 2 to OracleCode, 3 to XbaseCode, 6 to MySqlCode and 8 to Ebase4Code. If any constant holds a different value, the swap changes behaviour, so I also want to confirm they are compile-time int constants that compare correctly with ==.

Other places in this class that still use literal dbType values probably deserve the same treatment. I should search the rest of the file for them rather than assume these are the only ones. A useful test would set dbType to each DBCode value and assert which SQL getDBTime returns and which prefix the paging methods produce. Those results should match what the old literals produced.